The start of the giant tree's leaf-clearing procedure is hard to read. Nine y offsets are each declared as zero, and then a separate scoped block assigns -1 to all of them through a shared temporary. Each offset should be declared with its real value directly, so it is clear at a glance that every check looks one layer below. The block-breaking behavior must stay exactly the same.

Right now GiantClearLeavesBelowProcedure declares y1 through y9 as 0. Right after that, a braced block sets a local _setval to -1 and copies it into all nine variables. The result is that every offset is -1 by the time the leaf checks run. The zero initialisers are dead, and the braced block only adds noise. The comment inside it already says what matters: all checks look at the layer directly below y, and changing one yN moves only its own cell. I want each variable initialised straight to -1 and the comment moved up above the declarations.

I'm keeping nine separate variables instead of collapsing them into one shared offset. The comment states that each cell can be tuned independently, and the many BlockPos checks below probably refer to particular yN names, so merging them would change that contract. The values the checks see stay the same, -1 in every case, so the leaf tag tests and block breaking at positions like x + 1, y + y1, z - 2 should not change. A test should confirm that leaves one layer below the position are still broken without drops, and that blocks at y itself are left alone.